When a member starts booking a therapist or psychiatrist follow-up, the visit landings should clear what an earlier booking left behind: its pending data and the provider it chose. Today the shared preferences helper cannot do either, so stale choices can carry into the new booking.

The helper already stores a chosen provider through setSelectedProvider, which takes a name and a psychiatrist flag. There is also setProviderName, which can forget the name by writing null. Nothing lets a caller clear the psychiatrist flag, and there is no setter for the "pending_data" key. The follow-up landings need a single call that resets both. So I'm adding setPendingData(String?) for the pending data. I'm also adding setSelectedPsychProvider, which takes the app's Provider model.

Given null, setSelectedPsychProvider removes both "provider_name" and "psychiatrist_selected". Otherwise it hands off to setSelectedProvider, using bio?.name (or an empty string) and bio?.is_psychiatrist == true. That way a chosen provider is written through setSelectedProvider, in one place, and the keys cannot drift apart. The edge case is a provider with no bio: it should be saved as a non-psychiatrist with an empty name. Tests should check that null clears both keys. They should also check that a psychiatrist provider sets the flag, and that setPendingData(null) leaves nothing stored. The landing screens that call these still need wiring.